Turning a device on from the device list goes wrong when sending its saved PWM values fails. The tap counts as handled, no fallback "On" command is sent, and a null last-updated time is recorded. The device should still get a plain on command in that case. Separately, inserting a motion sensor does not record which device and position were selected, so the result from the curtain screen cannot be tied back to it.

In the on handler, when the last values contain pwmValues and the device is not a motion sensor, I try to send "On" with those values inside a try. Today updateLastUpdated and isHandled = true run after the catch, so a throw still marks the event handled and passes a null actionTime. The later !isHandled branch, which sends the plain on command, never runs. My fix is to move the update and the flag into the try, after the send succeeds, and to stop setting actionTime to null in the catch. A failed send then falls through to the fallback, and no null timestamp is written. I also update the comment above the branch to match. A test should make the pwmValues send throw and check that the fallback command goes out and updateLastUpdated never gets a null time.

In onInsert for motion sensors, I start CurtainFragment for result 15 without saving selectedDeviceId or selectedPosition. I set both before starting it so the result handler probably knows which row to update. Note that selectedDeviceId gets device.getType(), not an id. That looks odd, and I should check what the result handler expects.